Hiding the soft keyboard is spread across several differently named helpers. Callers use `WidgetUtils.hideKeyboard`, `keyboard.KeyboardUtils.hideKeyboard`, a top-level `hideKeyboard` extension, `app.viewutil.KeyboardUtils`, and a fragment-level `hideKeyboard()`. That makes it unclear which one to use and whether they behave the same. Every call site, including the story comment submit path in this dispatcher, should go through one shared keyboard-hiding entry point, so the behaviour is consistent and the older helpers can eventually be retired.

In the dispatcher's case 11, the code reads the comment text from the `NumberInputBinding` edit text and passes it to the `StoryCommentDialogDelegate` view model's `submitComment`. It then clears the editable if it is non-null and calls `WidgetUtils.hideKeyboard(editText)`. The problem is not a crash. This is one of many call sites that each pick a different keyboard helper. Other places use `keyboard.hideKeyboard` as an extension, `keyboard.KeyboardUtils.hideKeyboard`, `app.viewutil.KeyboardUtils`, or `LiveFragment.hideKeyboard()`.

I'm standardising on `ui.widget.KeyboardUtils.hide(view)`, which takes an explicit view. I prefer this to keeping the extension-function style because a single static entry point is easier to find and to mock. It also fits callers that already hold a plain `View`, such as `currentFocus` or a binding field. For fragment callers that used a no-argument `hideKeyboard()`, I have to pass `requireView()`. That will throw if the view is gone, so those call sites probably deserve a look. Callers that guarded on a null `currentFocus` keep their null checks. For this file the change is only the import and the call. The ordering comment still holds: the text is read before clearing, and the keyboard is hidden after clearing.

A test for case 11 should confirm that `submitComment` receives the text that was present before clearing, that the field ends up empty, and that `KeyboardUtils.hide` is called with that same edit text.